Every call site that loads a URL, runs JavaScript or destroys the web content inside our pull-to-refresh containers has to cast getRefreshableView() to WebView first. This is noisy and repeated throughout the code. The container should hand back a WebView directly so these casts and the WebView imports can go away.

Today callers such as TopicCommentReplyCallback write ((WebView) fragment.webViewContainer.getRefreshableView()).loadUrl(url). The casts suggest getRefreshableView() is declared with a broader return type than WebView, probably because the container is generic over its refreshable view, or because MMPullToRefreshWebView never fixes that type parameter or return type to WebView. The fix belongs in the container classes, probably MMPullToRefreshWebView and whatever base it extends, which still need a look. The alternative of adding a helper like getWebView() beside getRefreshableView() would leave two ways to reach the same object. Once getRefreshableView() returns WebView, every cast becomes redundant.

I drop the casts and the android.webkit.WebView imports at each site: the callbacks, TopicDetailFragment, CommentDetailFragment and UserInformationFragment, including the evaluateJavascript branch in WebRefreshCallback. Behaviour does not change. The check that matters is compilation. Every field such as webViewContainer, commentWebView, interactiveWebView and topicListView must be typed as the narrowed container, not as a raw base type. Otherwise calls like loadUrl or destroy will not resolve.